Several Robolectric tests each answer a file chooser by hand, repeating the same two lines. Only one of those places checks that the started intent really is a chooser. The tests should share one way of feeding a picked file back to an activity, so that every caller checks the chooser action the same way.

Today the tests in LocalSyncTest, DiaryDataTest and EntriesTest each take the activity's next started-for-result intent and call receiveResult with RESULT_OK and a Uri.fromFile of the picked file. Only one EntriesTest case asserts that the intent's action is ACTION_CHOOSER. The others would accept any started activity without complaint. The copies drift because each site writes the pattern out itself.

DiaryTestBase already holds helpers like menu and the child-result forwarding, so I'll put a static pick(Activity, File) there. It fetches the next started intent, asserts ACTION_CHOOSER and delivers the file Uri. The base class needs imports for assertEquals, Uri and File. In LocalSyncTest the loop over both gallery-capture menu items becomes a single pick per item. This also makes those two captures check the chooser action, which they did not before. If a caller has a path where the activity starts something other than a chooser, it will now fail. That strictness is what the tests should pin down.